Event scripts build walk paths with a MovePath class that is imported from several different packages across files, and they read actor coordinates through posX/posY fields. This is now inconsistent with the consolidated movement API. The steward event, which steps 20 px left, speaks, then steps back, needs to compile and behave the same against the unified class and coordinate names.

This event currently imports MovePath from the movement package. Other events import it from modifier, path or app.movement. The project is converging on a single motion package. It is also moving to x/y position fields in place of posX/posY. So this file has to follow that, or it stops compiling once the old package and fields go. The fix is mechanical. I switch the import to motion.MovePath and read steward.x and steward.y wherever the path points are built, in both step 2 and step 4.

The behaviour has to stay exactly as it is. Step 2 starts at the current position and goes to x − 20. Step 4 starts at the current position and goes to x + 20, so the steward ends where it began. Both still use followPath with handler id 28. I'm not adding any compatibility alias, because a half-migrated codebase would keep both names alive.

A test or a manual playthrough should confirm three things. The steward moves 20 px left and then 20 px right. Its final x equals its starting x. Its y never changes.

I still need to check the other callers across the project for any leftover posX/posY or old MovePath imports.